The tag edit dialog wires up its four view-model streams (details, state, error and limit) by building RxJava's internal operator classes directly. Those classes have unclear names and are not meant to be used from app code. That makes the wiring hard to read and fragile when the library changes. I want each stream written with the public Observable API. Each callback should still receive every emission on the dialog's scheduler, and each subscription should still be registered with autoDispose. The same cleanup is being applied to other screens and view models.

Today each of the four subscriptions in this dialog is built the same way. The observable is passed to io.reactivex.internal.operators.observable.k_2 together with a callback adapter and the shared onError and onComplete values, and .c() is then called on the result. The returned disposable goes to autoDispose.b. The callbacks are CallbackAdapter instances wrapping TagEditDialogCallback, or ResultMapper for the limit stream. Only the per-item callback does real work, so what this builds is a per-item side effect followed by a subscription.

I'll express each one as doOnNext with the same adapter, then a plain subscribe(), and keep handing the result to autoDispose.b. The stream setup stays as it is: the e_2.k wrapping and observing on SchedulerHolder.scheduler(). The other files getting the same cleanup use emptyConsumer and EMPTY_ACTION as their onError and onComplete. I still need to confirm that the onError and onComplete locals here are those no-ops, because dropping them is only neutral if they are. Once they are no longer referenced, they and any leftover import should probably go.

One edge case needs a look. An argument-less subscribe() sends errors to the global plugin handler, and I should check how the old .c() path treated an upstream error. The subjects probably never terminate, but that is worth verifying.

A test should pin down three things. Each callback fires on emission from its subject, and on the scheduler. The index passed to each adapter (8, 9, 10, 7) still reaches the right stream. Disposing autoDispose stops further callbacks.